On the home screen, the scroll behaviour of the page behind the date-picking sliding drawer is backwards. While the calendar drawer is open, the page underneath scrolls when the user drags. Once the drawer closes, the page stops scrolling. It should be the other way round: the page stays still while the drawer is open and scrolls normally after the drawer closes. The home screen test should check this.

In HomeFragment, the drawer's open callback swaps the arrow to btn_slidingdrawer_down_d and calls myScrollView.setCanScroll(true). Its comment even says the scroll view scrolls only while the drawer is open. The close callback sets the up arrow and calls setCanScroll(false). So the page under the open drawer moves, and once the drawer closes the page is locked, which is backwards for a normal home screen. The fix is to swap the two flags: false on open, true on close. I'll rewrite the comment so it describes the new behaviour. I am not touching the custom scroll view's logic or the drawer itself, because the flag is already the intended switch and both callbacks already set it.

In HomeTest, after tapping the arrow and checking that the drawer is open, I'll look up R.id.myScrollView. I'll send it a synthetic ACTION_DOWN MotionEvent and assert that onTouchEvent returns false. After a date is picked and the drawer closes, the same event should return true. This assumes that, when scrolling is allowed, the view reports the touch as consumed, as a ScrollView usually does. I still need to confirm that the custom view returns false when it cannot scroll and does not fall through to super.